The GameScreenModel constructor names its parameters in ways that say nothing about what they carry. They are called persistentMap, str, gameState2, clickLambda and actionLambda through actionLambda4. Anyone reading or calling it has to match positions against the field assignments to learn which callback is the backspace handler and which is the hint handler. Mixing up two of the four no-argument callbacks fails silently. I want each parameter to carry the name of the property it fills. Behaviour, parameter order and the null checks should stay exactly as they are.

Today the constructor takes ten arguments. Three of them are null-checked under the labels "keyboardLayoutStates", "correctResult" and "gameState", and all ten are assigned to fields with meaningful names: keyboardLayoutStates, correctResult, gameState, onLetterClick, onBackspaceClick, onGuessClick, onGiveUpClick and onUseHintClick. The parameters, though, are persistentMap, str, gameState2, clickLambda and actionLambda to actionLambda4. This gap is where confusion starts. The four Function0 callbacks share one type, so nothing but position tells onGuessClick from onGiveUpClick.

The fix is to rename each parameter to match its field and its checkNotNullParameter label, using this.x = x in the body. I leave the types, the order and the set of checked parameters alone. Words is checked; keyboardLayout and the callbacks are not, and that stays so. I am also not adding checks or reordering arguments, because callers pass these values by position and any reorder would silently swap handlers. The Javadoc still says the five callbacks take part in equals and hashCode, and nothing here changes that.

The same clean-up is happening in nearby classes. LevelStoreImpl drops level2, iterable, list and set in favour of guesses, scoredGuesses and revealedHints. SimpleLabel's constructor argument becomes label, and ActionDispatcher inlines the intent locals. Each of these should stay a pure rename or inline with no logic shift. A test could build a GameScreenModel with distinct lambdas and confirm each one lands in the matching field. It should also confirm that passing null for correctResult still throws with the message naming "correctResult", so the null-check labels are unchanged.